QueryTask exposes its work as runQuery, while other Action implementations such as LongEdit are entered through run(Object connection). Code that drives operations through Action cannot treat QueryTask like the rest. QueryTask should be runnable through the same entry point, with unchanged behaviour.

Today QueryTask's entry point is runQuery(Object connection), marked @Override. It picks one of five operations for kind 0 to 4 and runs updateStopReasonById for any other kind, negatives included. Anything thrown is rethrown unwrapped through sneakyThrow. LongEdit implements Action with run(Object connection), so the Action contract probably uses run. That makes QueryTask the odd one out, and its @Override on runQuery probably no longer matches the interface.

I could keep runQuery and add a run that delegates to it. That would leave two public names for one operation, so I'll rename the method instead and keep @Override, which lets the compiler confirm the match. The class javadoc, which says both fields must be set before the call, and the catch-block comment both name runQuery, so they need updating too. Any direct callers of runQuery elsewhere still need a look.

A test should call run through an Action reference for kinds 0 to 4 and for an out-of-range or negative kind. It should also check that a checked exception thrown inside comes out unwrapped.